The list screens (daily forecast, hourly forecast, language picker and the weather screen's upcoming-days list) now have the list id on an outer container, and the rows sit one level deeper. The tests that count and read rows through those ids must still check the real rows. The next-days button should also open the multi-day screen for the city the user searched.

In this test class, MultipleDaysActivity and HourlyActivity tests take the view found by days_recycler_view or hourly_recycler_view as a ViewGroup and read getChildCount and getChildAt directly, expecting one row with "99°" and three hourly rows. With the id now on a wrapper, that view's direct children are no longer the rows, so the counts and text lookups would check the wrong level. The first child of the wrapper is probably the actual list.

I could change which view each id points to, or add a test helper. Instead, I follow the pattern used in the other test files: cast the found view to ViewGroup, take getChildAt(0), and treat that as the list. The expected numbers stay the same: one daily row and three hourly rows matching the chart's entry count. This keeps the assertions about real rows and not about the wrapper. It does assume the list is the wrapper's first child. If the layout later puts a header or empty view before it, these tests will point at the wrong child and need another look.